SaveSuuntoTokenMutation cannot describe its own response shape. It provides a response adapter and an operation id, but it has no compiled root field carrying its field selections. Tooling that works from selections needs that description, for example normalized caching or test builders. Without it this mutation falls behind the other mutation classes that are getting the same capability.

Today SaveSuuntoTokenMutation holds a required, non-Optional SaveSuuntoTokenInput. It implements Mutation<Data> with adapter() returning SaveSuuntoTokenMutation_ResponseAdapter.Data.obj() and id() returning OPERATION_ID, but it exposes nothing about which fields the operation selects. I will override rootField() to build a CompiledField named "data" whose type is the schema's Mutation type. Its selections come from a SaveSuuntoTokenMutationSelections object. That object probably still needs generating alongside the other selections classes, and I need to check that it exposes a saveSuuntoTokenMutation member.

I fully qualify the type as zenvera.elronia.apollo.graphql.type.Mutation.type because the bare name Mutation already refers to the interface the class implements. This matches the sibling mutations such as SaveFitbitTokenMutation and SaveGarminAccessTokenMutation, so the output stays uniform. I leave the adapter, the id and the input handling alone. A test should check that rootField() has the name "data" and the Mutation type, and that its selections match the fields the response adapter reads.